The ITSM incident info client that polls outbound events and updates the poll timestamp logs through bare numeric message ids ("1318", "1319", "1320"). A reader cannot tell what each id means without opening the message catalog, and a mistyped id would compile and quietly log the wrong text. The same method also carries confusing names: a misspelled request parameter, a flag called `isError` that really means "recoverable", an oddly named response parameter, and an unused `result` local. I want it readable and consistent with the other ITSM clients being tidied, with identical runtime behaviour and log output.

Right now the client passes string literals straight to `_logger`. "1319" is used for the authentication failure in the `IllegalAccessException` catch and for the exception paths in both `processRequest` and `processRequestForUpdateTimeStamp`. "1320" is the retry notice inside both retry loops. "1318" is the final status-and-reason line in each `finally` block. Nothing in this file says what those numbers stand for. The sibling dispatcher classes, `ITSMIncidentClient` and `DispatcherFactory`, use the same kind of literals, so the cleanup has to land consistently across them.

My plan is to refer to the ids through named fields on `EIFrameworkLogMessages`. I'll use `ITSMCLIENT_WS_EXCEPTION` for 1319, `ITSMCLIENT_WS_CALLING_RETRY` for 1320 and `ITSMCLIENT_WS_RESPONSE` for 1318, and import that class here. These names have to resolve to exactly the same ids the literals use today. Otherwise the catalog lookup would return different text, or nothing at all. I could instead put private constants at the top of this class, and that would also be less code. I'm not doing that because every ITSM client would then hold its own copy of the mapping. A single shared holder means each id is defined once, and the next id change is a single edit. Anything else that still uses these literals, in files beyond the ones I'm editing, needs a look too.

The renames are purely local, which keeps the risk low. `requesobj` becomes `requestobj` in both `processRequest` and `processRequestForUpdateTimeStamp`. `isError` becomes `isRecoverableError`. It is only set from `retryableError.contains(errorcode)` or from the "Connection refused" branch, and only decides whether the status becomes `RECOVERABLE_ERROR`, so the current name undersells what it means. In `resultPostProcessForUpdateTimeStamp`, `checkedinresponce` becomes `serverResponse`, since it is just the `UpdateTimestampResponse` whose action string is copied onto the status. In both retry methods the `String result = FAILURE;` local is assigned and never read, so I'll delete it. The `FAILURE` constant itself may still be used elsewhere, so I'll keep it.

A few edge cases need care. The `finally` logging still runs on every path, including the early `return recvStatus` from the recoverable branch, and the message id it uses must not change. The error-code parsing is untouched, with its `indexOf` on "ERROR" and "(" for one format and "ARERR" and "[" for the other, and its catch of `IndexOutOfBoundsException | NumberFormatException`. The retry-loop condition and the `attempt < _totalRetryAttempts` bound also stay exactly as they are. I'm not changing the control flow in this pass, so every branch must behave as before.

Beyond this file, the other ITSM clients and the dispatcher factory get the same treatment with more constants, such as the calling notice and the dispatcher loading messages. `ITSMIncidentClient` also swaps its `3001` version literal for a named version constant. `ITSMOutageClient` gets similar local renames. Those edits depend on the shared message and constant classes defining the matching fields.

For testing, the key check is that each new field equals the old literal: 1318, 1319 and 1320 for the ones used here. A quick assertion on those values protects the catalog mapping. Beyond that, I want to run the fault classification on sample reasons and confirm the statuses come out the same as before. A reason with a configured ERROR code in parentheses should give `RECOVERABLE_ERROR`, and so should one with a configured ARERR code in brackets, and so should "Connection refused". A reason with no numeric code should not be recoverable. Each path should also log the response message once.